The wallet screen's phone-number hint picker builds its Google sign-in picker request by hand. It fills lower-level Play Services classes with unclear field names and magic numbers, copies the log session id from client internals, and packs the request into an intent itself. The code is hard to read and fragile. It probably breaks as soon as the Play Services library is updated, because it depends on internals rather than the published credentials API. The picker should be created through the library's public API. It should behave as today: phone numbers only, a cancel button, no ID token, and the save dialog forced on.

Today, when the wallet screen observes that the hint picker has not been shown and a context exists, it builds the picker request by hand. It constructs a CredentialPickerConfig and a HintRequest through raw constructors that take positional booleans and integers. It creates an options object through a builder whose only visible field is a_4, and wraps that in a client. Then it reads the client's context and a log session id back out of fields named a_4 and d_3. If the id is empty it substitutes one from an internal helper. Finally it writes the HintRequest into a "com.google.android.gms.auth.api.credentials.PICKER" intent and wraps that in a PendingIntent with request code 2000 and combined flags. None of those names says what it means, and every step depends on library internals.

The root problem is that the published credentials API already does all of this. Credentials.getClient with CredentialsOptions, followed by getHintPickerIntent, produces the pending intent from a HintRequest. HintRequest.Builder and CredentialPickerConfig.Builder express the same settings with named setters. So I will not try to tidy the hand-built version by naming constants or pulling it into a helper. That would keep the dependence on internals and leave the session-id and flag handling duplicated in our code. I will delegate to the public API instead.

The main risk is keeping the behaviour the same. From the positional arguments I read the picker config as showing the cancel button and nothing else unusual. I read the hint request as phone-number identifiers on and ID token off. The options object probably corresponds to forcing the save dialog on, since that builder field is set to TRUE. I will map those onto setShowCancelButton(true), setPhoneNumberIdentifierSupported(true), setIdTokenRequested(false) and forceEnableSaveDialog(), and leave everything else at builder defaults. The library probably applies the same request code and flags internally. I still need to confirm that the picker result reaches the fragment through credentialRequestCode as before, rather than through the hard-coded 2000.

The surrounding guards stay as they are. Nothing happens when walletViewModel is null, when hintPickerShown is already true, or when getContext() returns null. The try block that launches the intent sender and sets hintPickerShown only after a successful launch is also untouched. The empty-session-id case no longer needs handling on our side. With the manual intent building gone, the Intent, TextUtils and Objects imports become unused, so I will drop them and add Credentials and CredentialsOptions.

While I am here I will parameterise the observer as androidx.lifecycle.r<T>, matching its generic type parameter, so typed call sites compile without raw-type warnings. This fits the nearby work in the net banking screen. There, the listener is moving to the real SearchView.OnQueryTextListener method names, and the fragment's fields gain @JvmField so these Java observers can reach them directly. The other observers probably deserve the same generic treatment later, but that needs a separate look.

A test should pin down the following. When the view model reports that the picker has not been shown and a context is present, one hint picker intent is requested. Its HintRequest asks for phone numbers, shows the cancel button and does not request an ID token. hintPickerShown stays false if launching the intent throws. With a null context or null view model, no picker is requested.